The game code has two list types doing the same job. `OptionDialog` still keeps its widgets and effects in `ItemList`, while neighbouring classes such as `ActionSequence` already use `ObjectList`. The aim is to standardise on one list type everywhere. That way the duplicate can be retired and values can be handed between classes without converting between two near-identical containers.

`OptionDialog` imports `ItemList` and declares its `widgets` and `effects` fields with that type. The constructor creates `effects`, and the options setup creates `widgets` before adding the OK and Cancel `MenuItem`s. Elsewhere `ObjectList` is already the common type: `ActionSequence` takes its targets as one, and `Monster` and the former `Monster2` are moving over too. Keeping a second list type here means the dialog can't share lists with those classes, and `ItemList` can't be deleted. I'll switch the import, both field declarations and both constructions to `ObjectList`. A wrapper or an adapter would only keep the duplication alive.

This only works if `ObjectList` offers everything the dialog calls on these lists, such as `add` and, probably, `size` and `get` in the drawing and input code. I still need to check those calls. Every other user of `ItemList` has to move as well before the class can go. A test should open an option dialog and confirm that the OK and Cancel buttons still show up in order among the widgets.